The screen and widget classes have no common vocabulary. Position fields, the screen-width value, the calls that attach children and side-by-side entries, the list of focusable entries, the per-frame key hook, the message timestamp and the cast used to request a state change all go by different names from one class to the next. For example, a Menu places an entry to the right one way and a Pane another. This makes screens like the message detail view hard to read and easy to get wrong. Every screen should use one consistent set of names, and what users see should not change.

This screen shows one message. It builds a 25 px title bar holding the sender and a "时间:" time label taken from message.time. Below that it builds a Pane with the message content and two buttons, "回复" and "删除". Each button is pushed onto replyList.focusList as it is added, so selectedIndex 0 means reply and 1 means delete. Positions go through posX and posY, and the width comes from baseSize. The title bar is a Menu, so its time label goes on with addRight. The Pane's delete button goes on with addButton, and the reply button with addComponent. A state change is requested by casting GameCanvas2.currentState to PlayerState and setting nextState. Key handling is an onUpdate override that checks keyCode 98 and 99.

The trouble is that the same ideas have two or three names. A side-by-side entry is addRight on Menu but addButton on Pane. Attaching a child is addChild here and addItem on the lists. The sibling screens (GameState, RankState, ListScreen) have the same spread. I want one set of names everywhere: x and y, screenWidth, add, addItem and addRight, selectables and items, dateline on the message, a cast of GameCanvas2.instance to GameCanvasBase, setMessage on the confirm action, and handleKey as the key hook. I prefer a straight rename over alias methods on the base classes. Aliases would keep both vocabularies alive, which is exactly what I am trying to end.

The rename has to keep behaviour exactly as it is. The order in which the buttons reach selectables still decides what index 0 and 1 mean, so the reply button must still go in first. In ListScreen a local variable named y will now shadow the new field, so the field reads there must become this.y. In this screen titleY is a separate local, so nothing is shadowed. The key hook is the riskiest part. Any subclass still overriding onUpdate after the base method becomes handleKey will compile but never be called, and its keys will silently stop working. So every override across the project needs a check, and each one must keep calling super.handleKey() before its own checks. I also need to confirm that GameCanvas2.instance really is a GameCanvasBase at runtime, or the cast will fail the first time someone presses reply or 98.

Outside this file, the rename touches the widget base classes, Pane, Menu and ListMenu (setUnitSize becomes setWidth, innerWidth becomes itemWidth), the message and profile models (nickName to name, userId to uid, senderId to fromId), and the confirm action. Every screen that uses them must change with it.

For tests, beyond a clean compile I would pin down these cases. Key 98 sets nextState to returnCode. Reply with selectedIndex 0 sets ListScreen.returnPage to 16 and nextState to 17. Delete puts a DeleteConfirmAction carrying "确认删除?" into screens[1]. The time label formats message.dateline. The content pane sits 25 px below the screen's y.